The method in MusicWindow that reads the "Version-Number" attribute from the JAR manifest opens a URL stream and never closes it. The stream leaks on every call and also when parsing fails. It should be released on success, on a null result and on error, and the returned version should stay the same.

Right now the code builds a path to META-INF/MANIFEST.MF from the location this class was loaded from. It passes `new URL(pathToManifest).openStream()` straight into the `Manifest` constructor and returns `getMainAttributes().getValue("Version-Number")`. Nothing keeps a reference to that stream, so it is never closed. For a jar: URL this can probably keep a file handle or the jar connection open. It leaks on the success path and also when `Manifest` throws partway through parsing.

I'll wrap the stream in try-with-resources inside the existing try. The outer `catch (IOException e)` still handles a missing manifest, for example when running from class directories. Any IOException from `close()` now lands in that same catch, which is fine. Using try-with-resources rather than a `finally` block keeps the return inside and needs no null checks. The returned value, including null when the attribute is absent, stays the same. A test should confirm the version is still read from a packaged jar, and that the method still falls through to the catch when there is no manifest.